The unstarted-screens test lays out a RecyclerView by hand in two places so it can reach the first row. A helper does it for the dayun list, and the tap on the first gong in the dialog repeats the same measure and layout code inline. The two copies already disagree on the height limit, 2000 in one and 3000 in the other. The wanted outcome is a single way to get a laid-out first row that also serves cases where the tap must land on a view inside the row. This keeps the test short and consistent.

Right now the `tapFirst` helper measures a RecyclerView at exactly 1080 wide and at most 2000 high, lays it out, and clicks its child at index 0. The gong test can't use it. It has to click `R.id.ll_zhuan_dw` inside the first row, not the row itself. So it repeats the measure and layout calls inline, with a 3000 AT_MOST height. Two copies of the same setup can drift apart, and they already have.

I'll change the helper so it lays out the list and returns the first child view, and it won't click anything. Each caller then chooses what to tap. The dayun list clicks the row. The gong dialog looks up `ll_zhuan_dw` on the returned row and clicks that. I'll call it `firstItem` and give it a short doc comment saying the row is laid out so that it has its views. I'll make it use the 3000 limit. A larger AT_MOST bound only lets more children be laid out, and index 0 is still the first row. The dayun case doesn't need the taller limit, but it does no harm. I considered a second helper that takes a view id to click, but returning the view is simpler and covers both cases.

If the adapter has no items, `getChildAt(0)` returns null and the click throws. That was true before too, and each call site first asserts the item count (8, and 9 for the gongs). The behaviour the test checks should stay the same. Tapping the dayun row opens the dialog with nine gongs, and tapping the first gong's `ll_zhuan_dw` shows the refusal text "卦象暂缺" in a toast. No other code calls this helper, as far as I can tell from this file.